The users list adapter decides between its "open video" and "broadcast" display modes by comparing its user type against the bare numbers 0 and 1. Nothing ties those numbers to the values the users dialog uses for the same modes, so the two can drift apart unnoticed. The adapter should refer to the dialog's own mode definitions, with no change in behaviour.

In getView, UsersAllAdapter branches on userType: the 0 branch sets the label from the chairman's local show state or the receive state and disables items in some cases, and the 1 branch checks videoManagerDialog.getVideoPresenter().isBroadcast(info.UserID). The literals only make sense if you already know how the caller sets userType, and renumbering in one place would quietly send items down the wrong branch. Since UsersDialog already defines named constants for these modes, I'll import UsersDialog and compare against USER_TYPE_OPEN and USER_TYPE_BROADCAST. That beats adding separate constants to the adapter, because the adapter would then be keeping a second copy of the same numbers.

This only stays a pure rename if USER_TYPE_OPEN is 0 and USER_TYPE_BROADCAST is 1, so I need to check their values in UsersDialog. I should also look at where userType is passed into the adapter and make sure callers use the same constants. Any userType other than these two still matches neither branch. A test should build the adapter with each constant and check that the open-mode label and enabled state and the broadcast check come out as they did with 0 and 1.